The home screen's banner list arrives from the server as a JSON array. The shared JSON request class can only read JSON objects, so the banner request fails with a parse error and no banners appear. Array answers should reach the listener as a JSON array, while object answers keep working as they do now.

JsonRequest extends Volley's JsonObjectRequest. Its response parsing is inherited, and that parsing only builds a JSONObject. When the body is a top-level array, such as the banner list, it probably ends up as a ParseError and the listener never gets the data. I'd rather not add a separate array request type, because every call site goes through this class and its tag and queue handling. Instead I'll override parseNetworkResponse. It decodes the body with the header charset (utf-8 by default) and trims it. If the text starts with "[", it returns a JSONArray as the success value, cast through a raw Response and keeping the cache headers. Any other body falls through to super.

The edge cases are an unsupported charset and a malformed array. Both should become a ParseError rather than throw. Listeners take Object, so the banner listener still needs a look to make sure it handles a JSONArray. A test should pin down three things: an array body arrives as a JSONArray, an object body still arrives as a JSONObject, and leading whitespace before "[" is accepted.